The audio-mic filter collector still uses the old view-model and mic accessors: `currentRoomFlowOf`, `liveMode`, `mic.type`. The live-room code now uses clearer names, and the collector has to move to them so it compiles and keeps filtering members by mic type for the room's mode.

Today `AudioMicFilterCollector.emit` reads the room from `viewModel.currentRoomFlowOf.value`. If the room's `liveMode` equals `LiveMode.THREE_AUDIO_PRIVATE.value`, it keeps members whose `mic.type` is "audio". Otherwise, including when the room is null, it keeps members on "video" mics. The related code is moving to new accessors: `currentRoomFlow`, `getLiveMode()` and `mic.micType`. The neighbouring collectors and trackers already switch `mic.type` to `micType` and `mic.id` to `micId`, so this file has to follow or it breaks.

I'm only renaming, not redesigning. The room is still read fresh on every emit, the null-room fallback to video stays, and the string comparisons stay the same. I'm not turning the room into a parameter because that would change the collector's contract. Other callers of the old names, such as `targetIdFlowOf`, already move to new ones. A test should pin three cases: audio members kept in three-audio-private mode, video members kept in any other mode, and video members kept when the room is null.